The banner ad listener has redundant `(AdView)` casts on `findViewById` results. `findViewById` is generic, so the casts only add noise. They should go, with no change in behaviour. This is part of a wider cleanup removing needless casts and loose typing across the activity code.

In `BannerAdListener`, both `onAdFailedToLoad` and `onAdLoaded` fetch `R.id.banner_view` with `activity.findViewById` and cast the result to `AdView`. They then null-check it through `Intrinsics.checkNotNullExpressionValue` and set visibility: `View.GONE` on failure, so no empty space is left, and `View.VISIBLE` on load. Because `findViewById` infers its return type from the assignment target, the explicit cast does nothing. Dropping it keeps the same runtime check, since the implicit cast still fails if the view has the wrong type. It also keeps the null check and visibility logic exactly as they are.

The same pass touches `MainClickListener`, which narrows `target` from `Object` to `MainActivity` and so removes its repeated casts. Its callers probably need a look to make sure they pass a `MainActivity`. Nothing new needs testing here beyond confirming that the banner still hides on a load failure and shows on success.